Today, the helper that collects the events the React host sends to JS, read back from the JS log, lives only inside the React screens test. Other Robolectric tests, such as the new app-level test, need the same view of emitted events. It should be reachable from the shared test support so every test reads events the same way.

ReactScreensTest has a private-ish static events(name). It idles the main looper and walks ShadowLog entries under ReactApplicationContext.JS_LOG_TAG. Entries whose message starts with "event " + name + " " are kept, and the rest of each message is parsed as a JSONObject. It declares throws Exception, so every caller has to carry that. The new AppTest exercises native modules as JS reaches them and wants to assert on emitted events too. Copying the loop would let the two drift, so I'm moving it into TestSupport as a public static method.

In TestSupport I'll call the existing idle() instead of shadowOf(Looper.getMainLooper()).idle(). The signature will drop throws Exception: a JSONException gets wrapped in an AssertionError, because a malformed event payload is a test failure anyway. That needs the JSON, ShadowLog, ReactApplicationContext and list imports here. ReactScreensTest then calls TestSupport.events("onLocation") and loses its copy. Its now-unused imports probably need checking. The existing location-event assertions (codes and messages in order) should keep passing unchanged and pin down that ordering and prefix matching survive the move.